When a sprite with a reduced pressed alpha is released, the sprite's own shader goes back to the default, but its children keep the pressed-state shader and stay dimmed. Releasing should restore every child as well. Separately, the stream opened to load a texture from a URL is never closed and should be.

On release, when pressedAlpha is below 1.0f, the code sets this.shaderProgram back to ShaderManager.currentProgram, and that touches only the sprite itself. The press path probably hands a special shader to the children too, since the symptom is children staying in the pressed look. So the restore needs to reach the whole subtree. I'm adding a private recursive helper that resets the shader on this sprite and then calls itself on each entry in children. Calling the helper from each child covers nested descendants. I'd rather do this than call the child's release handler, because that would also reset the child's texture, scale, release actions and pressing flag, which the release of a parent shouldn't do. I still need to check how the press side assigns shaders to children so the two stay symmetric.

Separately, the URL texture loader opens con.getInputStream() and never closes it. I'm wrapping the decode in try-with-resources so the stream closes even if decodeStream throws. The decoded Bitmap is still used the same way afterwards. A test should press and release a parent with nested children while pressedAlpha is below 1.0f, then assert every descendant's shaderProgram equals ShaderManager.currentProgram.